The upload parameter class only exposes its thirty string fields under generic names running from paramA to paramDd. The image cache now needs to fill these objects from stored preferences and write them back, and it wants to do so using names that say what each field holds: an id, a name, six image URLs, fifteen attributes, pack image URLs and a pick image URL. The cache also needs a map form of the object under a conventional name. The existing generic fields and their map conversion must keep working exactly as they do, because other code may depend on them.

Today the class holds a long run of public @JvmField string fields, paramA through paramDd, each defaulting to an empty string. It also has a documented method, toParams, that converts all of them into a map. The new image cache code builds an instance for each stored entry and assigns id, name, imageUrl1 through imageUrl6, attribute1 through attribute15, packImageUrl, packImageUrl1 through packImageUrl5, and pickImageUrl. None of these names exist on the class, so that code cannot compile yet.

I could rename the fields themselves, but they are @JvmField and public. Other code, and probably Java callers, reach them directly by their current names, and toParams presumably reads them too. Renaming would ripple through every such caller. Instead I am adding Kotlin properties with custom getters and setters and no backing field, each forwarding to one existing field. The mapping follows field order: id goes to paramA, name to paramB, the six image URLs to paramC through paramH, attribute1 through attribute15 to paramI through paramW, packImageUrl to paramX, packImageUrl1 through packImageUrl5 to paramY, paramZ and paramAa through paramCc, and pickImageUrl to paramDd. Storage stays in one place, so both names always agree. The generated getId and setId style accessors do not clash with the public field names. For the map form I am adding toMap, which simply delegates to toParams so there is one serialization path.

The mapping is purely positional, so an off-by-one anywhere would silently shift every later value. This is most likely around the double-letter fields after paramZ. I want a short comment stating that the order follows the fields.

A test should set each named property and assert that the matching paramX field changed, and the reverse. It should cover at least the boundaries: id and paramA, attribute15 and paramW, packImageUrl2 and paramZ, packImageUrl3 and paramAa, and pickImageUrl and paramDd. It should also assert that toMap returns the same content as toParams. Other cache code that reads these properties back probably still needs a look.